In the user list screen, a search that returns no result leaves the progress dialog on screen, and every later search is silently ignored. Also, when the screen opens with a bad uid, it keeps setting itself up after showing "加载出错". Both should stop cleanly.

In `find`, `loadbj` acts as a guard: when it is above zero, a new search is treated as already submitted and skipped. Per the comment, it is cleared only when a non-null result arrives. In the search callback, the `userListUidBean == null` branch is empty. So a null result never cancels `dialog` and never resets `loadbj`. The spinner stays up, and every later call to `find` bails out. I am fixing this in that null branch. It now cancels the dialog when one exists and sets `loadbj` to 0, which matches what the non-null branch already does. I am also updating the comment so it says the flag resets whenever the callback arrives, not only on a non-null result. A test should feed a null result and then check that a second `find` call goes through.

Separately, the uid check in setup calls `this.finish()` when `uid0` is null or its length is neither 28 nor 32. Then it falls through, and the rest of the method probably runs with a bad uid. `finish()` does not stop the method from running, so I am adding a `return` right after it.